The game's startup, theme music and cleanup between races are out of step with the reworked config, sound and menu code. Vibration should follow the stored setting. The interface theme should restart and loop when the menus return. The model of the track the player actually chose should be freed after a race, not a stale one.

The MIDlet currently wires the menu through MenuScreen.setController and hands Sound.init a value from GameConfig.getSoundSetting(). In the new Sound class, that second argument is a vibration flag, so it has to come from the vibration setting. I plan to pass GameConfig.isFlipped(). Its name is unclear, so I still need to confirm it reports that setting. The menu should get its controller through MenuScreen.init, which probably takes over the setController role.

The theme restart calls mInterfaceTheme.play(-1). In the new Sound, play(int) is a static call that vibrates for a duration, so that call would not touch the music at all. start(-1) is the instance method that rewinds and loops the player, and it quietly does nothing when the player could not be made. After a race, the track name is built from GameConfig.selectedTrack. The controller now writes the chosen track into GameConfig.trackIndex, so the name should use that field. Otherwise the wrong "trackN.m3g" is evicted and the chosen one stays cached. A test should check that after a race on track index 3, "track3.m3g" is evicted, and that returning to the menus restarts the theme in a loop.